The Koin definition factories in app.di2 are hard to read and maintain. ManageAccountPresenterFactory and its siblings refer to the DI runtime through opaque names such as dv.b_2, av.a_2, dr.i_2.e, dr.x.a and scope.c. Rewrite them against the real Koin and Kotlin runtime API so a reader can see what is resolved and from where. Behaviour must stay the same.

Today ManageAccountPresenterFactory overrides a method called q. In it, the two arguments are cast to dv.b_2 and av.a_2, both are null-checked through dr.i_2.e with the labels "$this$scoped" and "it", and then a ManageAccountPresenterImpl is built. The PostingController and SessionRepository come from scope.c(null, dr.x.a(X.class), null). Going by the comments and the labels, this is a Koin scoped definition lambda. The names hide that, so I want to state it plainly. The method becomes invoke. The arguments become Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The one detail I have to watch is argument order. The old c takes the qualifier first, then the class. Koin's get takes the class first, then qualifier and parameters. I pass null for both so the lookup stays unqualified with no parameters. The PostingController-then-SessionRepository order must also stay the same, because it matches the constructor. The check labels stay exactly as they are. Every sibling factory in app.di2 needs the same rewrite, including the $this$factory ones, and a few I haven't gone through probably do too. I'm rewriting rather than just adding comments because the types themselves should carry the meaning. A test should start a Koin scope that binds both dependencies and check that it yields a ManageAccountPresenterImpl. It should also check that an unbound dependency still fails creation.